When Bluetooth is on, re-entering the pairing step makes a new meter pairing screen every time, even when one is already on screen. Whatever state that screen holds is thrown away. Users should keep the screen they are already using instead of getting a fresh one.

When isBluetoothEnabled() is true, this branch always builds a new MeterPairingFragment through newInstance(deviceStore.get(), userSkipPairing). It then sets the pairing listener and calls showFragment. If the fragment manager already holds a MeterPairingFragment under currentFragmentTag, that instance gets replaced. This can happen after the activity is recreated or when this path runs a second time. Any progress or state in the old fragment is lost, and the user sees the pairing screen start over.

I will first look up the fragment registered under currentFragmentTag. If it is a MeterPairingFragment, I keep that instance. Otherwise I create a new one as before. The listener is set on whichever instance is used, so a restored fragment also gets pairingListener. The instanceof check also handles a null lookup and a different fragment type under that tag. Someone still needs to check what showFragment does when it gets the fragment that is already attached, so the same instance is not replaced or added twice.

A test should confirm three things:
- An existing MeterPairingFragment is reused and still receives the listener.
- A new one is created when the tag points at another fragment or at nothing.
- The Bluetooth-off path behaves as it does now.